In the exchange goods list, an item whose small image URL is null or empty keeps whatever picture its recycled row showed before. Users see another product's image next to the wrong item. Such items should show the default picture instead.

In onBindViewHolder, ExchangeGoodAdapter calls Picasso only when getSmallImageUrl() is non-null and non-empty, and then resizes to 150x150 with centerCrop into holder.roundedImageView. When the URL is missing it does nothing. RecyclerView reuses view holders, so the roundedImageView still holds the bitmap from its last binding. Worse, a Picasso request started for an earlier item may still be in flight, and it can land after this bind and overwrite the row with the wrong image.

For the empty-URL case I'll cancel any pending Picasso request on the view first, then set R.drawable.default_pic directly. If I only set the resource, a late load could still replace it. I'm leaving the load path alone. The other adapters need the same treatment. In the shown ones, Centeradapter uses default_pic_large to match its existing placeholder, and SearchGiftResultAdapter also clears text_tips when the intro is null. A test should bind a row with a URL, then rebind the same holder with a null URL and an empty URL, and check that default_pic shows and no stale load arrives.